The low-power device heartbeat can end up in an inconsistent state. Pause, resume and stop can run on different threads at the same time as the background failure path that clears the device. Then a heartbeat may keep running for a cleared device, or the device id may be reset mid-resume. These operations need to behave as one consistent unit.

Today LowPowerDeviceHeartManager changes its shared state from several places with no coordination. That state is the current job and currLowPowerDeviceId. pauseDeviceHeart calls stopJob. resumeDeviceHeart checks listener?.canHeartExt() and whether currLowPowerDeviceId is empty, then either stops or re-awakes and restarts the timer. stopDeviceHeart stops the job and clears the id. Separately, a failure callback launches a coroutine on Dispatchers.IO that calls stopDeviceHeart and then clears the id. So a resume on another thread can read a non-empty id, the IO coroutine can then clear it, and resume still restarts the timer. That leaves a job running for a device that no longer exists.

Since this is a Kotlin object, the simplest fix is to lock on the object itself. I'll mark pauseDeviceHeart, resumeDeviceHeart and stopDeviceHeart with @Synchronized. I'll also wrap the IO coroutine's body in synchronized(this@LowPowerDeviceHeartManager) so it shares that monitor. The qualified this matters there, because inside launch a bare `this` is the CoroutineScope. The monitor is reentrant, so calling stopDeviceHeart inside the block is fine. I'd rather use this lock than a coroutine Mutex, because these methods are plain, non-suspending calls from outside. Other writers of the id, such as startDeviceHeart, probably need the same lock, and I still need to check them. A test should run resume and the failure-clear path at the same time, and assert that no job stays active once the id is empty.